The compact comment delegate is still wired to the old feed callback type and the comments6 callback interfaces, while the sibling comment delegates are moving to the newer shared comment listener contract. Hosts that supply only the new listener cannot use this delegate. It should accept the same listener as its siblings and follow the base step's current view-type contract.

Right now CompactCommentDelegate takes a FeedCallbackBase and downcasts it when building holders. One branch passes it as CommentsCallbacks, and the else branch passes it as ReplyCallbacks to SubcommentViewHolder. The view type is exposed through an overridden itemViewType property that maps viewType 0 to subcomment_item_mine_under_other3 and anything else to subcomment_item_concrete5. The Expanded, Reply and Own delegates are switching their constructor to CommentListener and overriding getItemViewType() as a function, so BaseStep probably now declares a function. This delegate has to do the same or it won't compile against it.

I'll change the constructor parameter to CommentListener and pass it straight into the first holder without a cast. The else branch still casts, now to CommentListListener, matching the siblings rather than widening the constructor type. That cast still throws ClassCastException if a host hands in a plain CommentListener, so callers need a look. The holder constructors probably need to accept these new types too. A test should build the delegate with a listener that implements both interfaces, create holders for viewType 0 and another value, and check that getItemViewType() returns the two layout ids unchanged.